INSERT statements on the API's tables skip the engine's normal insert path. INSERT ... SELECT fails as unsupported, and the checks the engine makes for every insert are probably not applied; a read-only connection, for example, should refuse such an INSERT but may not. API-table inserts should behave like any other INSERT, multi-row VALUES and INSERT ... SELECT included, with each row still sent as one API call.

Today StatementFactory gives every INSERT, UPDATE or DELETE on an API table to ApiWriteStatement. For an INSERT it throws SQLFeatureNotSupportedException when there is a SELECT. Otherwise it loops over request.getRows(), putting a "row" index into the session, and AbstractApiCall.initialize reads that index so builder.read knows which VALUES row to take. The cause of the problem is that ApiWriteStatement reimplements row iteration itself, so the engine's insert handling never runs. I'd rather hand the INSERT to the engine's InsertPlanNode than add SELECT support and read-only checks to ApiWriteStatement. That node works out the rows. For each row WriteOperation builds a one-row INSERT statement and sends it back through StatementFactory.

That round trip needs a marker. Without one, the per-row INSERT would turn into another InsertPlanNode and recurse. So I add a ROW flag, with value 8, which WriteOperation ORs into flags. Bit 2 is already read by CachedSelectQuery, so the new bit must not collide with it. A flagged INSERT, UPDATE and DELETE still go to ApiWriteStatement, which now makes exactly one call. I drop the loop, the "row" object and the index argument of builder.read, which will need a matching signature change. Tests should check that a two-row VALUES insert returns a count of 2, that a read-only connection refuses the INSERT with its read-only message, and that INSERT ... SELECT now works.